The physics step and world constructor are cluttered with statements that do nothing. They create Vector2 and Vector objects that are thrown away, and they call System.currentTimeMillis() in many places without using the result. These make the hot per-step path harder to read, since they look like timing hooks or setup but have no effect. They also add pointless allocations and calls on constrained devices. The wanted outcome is to remove this dead code without changing simulation behaviour, so the solver loop reads cleanly and does only real work.

The PhysicsWorld constructor creates two Vector2 instances and a Vector<Object> and never assigns them, so they are garbage as soon as they are built. The step method calls System.currentTimeMillis() several times: three times before the contact loop, two between each of the main phases, and once at the very end. None of these results is stored or compared. They look like leftover profiling points between phases such as force application, contact solving, bounds checking and relax. They mislead a reader into thinking timing matters here, and on a device where the step runs many times a second they add calls for no benefit.

Deleting them outright is the right move. I considered turning them into a real, switchable timing facility, but nothing reads the values and nothing asks for profiling, so building that would be speculative. Constructing a Vector2 or Vector and reading the clock probably have no side effects anyone depends on, though I should confirm that Vector2's constructor does nothing beyond field setup. Everything else in step stays the same: the depth of 10, the reset of Projector.overlapCount, the loops starting at index 1, and relax running from index 0.

The same kind of cleanup fits other files. There is an unused Vector2 in PhysicsObject, a stray new Vector() and a duplicated boxes = null in GameView (along with its now-unused Vector import), a discarded Math.sqrt(3) in MathUtil, a discarded MathUtil.square in Hinge, and an unused Util.currentTime() in SplitImageTransition. The ContactBuilder edit that stops nulling con.normal and con.tangent needs a separate look, since it changes state and is not a pure no-op. Since behaviour should not change, a test should run a fixed scene for a set number of steps and check that body positions and velocities match the values recorded before the cleanup.